Every paginated list request in the app hard-codes its page size as a literal "20". This covers the home announcements, activities and products lists, search, messages, coupons, appointments, fund lists, daily profit and NAV history. Changing the page size means hunting down every copy, and missing one leaves lists that page inconsistently. The page size should be defined once and shared by all of these requests, so it can be tuned in a single place.

Right now HomeFragment builds three paged requests: loadAnnouncement, the activity list, and the hot-sale product list. Each passes "pageSize" to BaseRequestEntity.addParam as a literal "20". The same literal recurs across many other screens, including PrivatePlacemengFragment, ProductSearchActivity, ActivityCenterActivity, CouponFragment, FundEveryDayProfitActivity, MessageCenterActivity, AppointmentActivity, FundDetailActivity and PublicFundFragment. ManagerFragment writes it as 20 + "". Nothing ties these values together. The project already has a config package, cn.selvevan.huacaitong.config, holding HCTApi, so a PAGE_SIZE constant in a Config class there fits naturally. It should be a String, because addParam is called with strings everywhere, and that keeps every call site a one-token swap.

I'd rather have one shared constant than a per-screen field or a default inside BaseRequestEntity. A default in the request would silently affect endpoints that don't paginate. Per-screen fields would just move the duplication around. Each caller that uses the constant needs the Config import. I also want to grep for any remaining "pageSize" literals in the files not covered here. Some comments, like the one in PublicFundFragment and FundDetailActivity, still say 20, and they drift if the value changes. Load-more logic in some screens probably compares the returned count against 20 to decide whether more pages exist. Those checks still need a look so they follow the constant too. A test should assert that each list request carries a pageSize equal to Config.PAGE_SIZE, currently "20", so behaviour stays unchanged.